The knob widget's type is registered with the menu widget group through the knob widget class itself, so one class serves as both the type descriptor and the widget. The widget should be a plain widget that implements its user-facing knob interface, with its type kept separately. The menu group must keep registering, initializing and resetting the knob type just as it does now.

Today MenuWidgets uses KnobWidget.INSTANCE as the knob's type singleton. registerSecond registers it between SliderWidget and the later groups. The parameter pass calls registerParameters on it, the initialization pass calls initializeParameters, and resetState is called on it too, each time between ValueWidget and ListWidget. KnobWidget is probably becoming a real widget that implements IKnobWidget, so it can no longer be the descriptor. The type singleton then has to come from a separate knob widget type class.

I could keep a delegating KnobWidget.INSTANCE that forwards to the type, but that keeps the two roles mixed and hides which object is registered. Pointing every call straight at KnobWidgetType.INSTANCE is clearer. All four call sites have to move together. If one is missed, the registered type would differ from the one whose parameters get registered, initialized or reset, and that goes wrong quietly. I keep each call in the same place so the ordering between phases stays the same. Other code that still uses KnobWidget.INSTANCE as a type probably needs the same change and still needs a look. A test should check that the group registers the knob type exactly once and that the register, initialize and reset phases all reach that same instance.